The phone loses the platform's pushes whenever the network drops: once the connection to the platform goes away, nothing brings it back when connectivity returns, so chats and other pushes stop reaching the app until it is restarted. The background network-listener service should hold the client connection while it runs. Starting it more than once must not open duplicate connections. When the system announces a connectivity change after the link has gone, the client should reconnect on its own. Then the platform's pushes, such as a chat message, reach the phone and are stored again.

Today MobileClientTest covers registering against the fake platform and what happens when nothing is listening. Nothing checks what keeps the link alive afterwards. NetConnStateListenerService is meant to be the owner of the connection. When MobileClient.close() has run, whether from the network dropping or from anything else, the only way back should be the service reacting to the CONNECTIVITY_ACTION broadcast. If that path is missing or broken, pushes such as the chat control endpoint fail silently. The test's existing await helper only waits for an event, so it cannot show this.

I want a test that registers, closes the client, and then starts the service through Robolectric.buildService with create() and two startCommand calls. The second start checks that a repeated onStartCommand is tolerated and still leaves the client connected. Then I close again, send the connectivity broadcast through context.sendBroadcast, wait for the reconnect, and push a chat "Back". I assert that it lands as the last chat in LitePalHelper, which proves the reconnected channel really delivers pushes and is not just marked as connected. At the end the test destroys the service so the receiver does not leak into other tests.

Netty connects on its own thread, so I need a small awaitConnected helper. It idles the main looper, because the broadcast and service callbacks run there, sleeps briefly, and polls MobileClient.isConnected(). It gives up after 500 iterations and then asserts true, so a hang becomes a clear failure. It relies on MobileClient exposing isConnected(), which probably needs a check. The service's receiver registration also needs to be confirmed to handle CONNECTIVITY_ACTION.